Call tests that share the base setup in CallServerTest fail depending on what ran before them. If the app makes a call while the test server restarts, the channel's reconnect backoff makes every call fail for a while. A throttle between calls of one kind, such as an AI call and then a virtual one, also carries over from earlier tests. Each test should start from a clean slate so the suite passes no matter the order.

The @Before in CallServerTest starts UserSdkServer on the port, frees the main poster, resets AccountManager and zeroes VideoTalkLauncher.lastTimestamp, which covers the two-second gap between any calls. Two kinds of state still carry over between tests. The first is that HeartbeatClient's gRPC channel is a process-wide singleton. A call that the new app makes during the server restart fails and leaves the channel in its reconnect backoff, so calls fail all at once until that backoff ends. The second is that the app keeps five seconds between calls of one kind, and AppDataManager tracks this in its last-request times map. Those times survive from an earlier test, so an AI call followed by a virtual one in the next test can be throttled.

I reset the connect backoff right after the server starts, so the channel retries at once rather than waiting. Rebuilding the channel would also work but is heavier. I clear getLastRequestTimes() next to the existing lastTimestamp reset and widen that comment to cover both gaps. A test should pin this down by running a virtual call right after a test that made an AI call and showing the virtual call goes through.